Code that refreshes or selects in the main window's trees reaches that window through several different handles. This panel uses `AppContext.mainWindow`. Other classes use `Globals.treeTabs`, `AppAuthentifier.mainPanel` or `AppContext.treeService`. So the same job looks different depending on which file you read, and it is unclear which reference is authoritative.

All tree refreshes and panel lookups should go through one consistently named main-frame reference. Behaviour must stay the same: after copying, the right tree refreshes and the copied node is selected. This makes the code easier to follow and to keep in step.

After a copy, this panel switches on the node type. Case 2 handles SUT, 4 requirement, 5 specification and 7 test. Each case first asks `AppContext.mainWindow` to refresh the matching tree. It then looks up `uniqueId` in the refreshed node table from `AppContext`. If a node is found, it selects that node in the tree taken from the main window's matching panel. If no node is found, nothing is selected.

The problem is naming, not logic. The same main frame is reached as `mainWindow` here and through other handles elsewhere. The other classes in this effort are moving to `AppContext.mainFrame`, so I am pointing every call in this method at that field. I am keeping the refresh-then-lookup order, the null check and the default branch exactly as they are.

The alternative would be to route refreshes through a separate tree service and keep the window reference only for getting panels. That would split one responsibility across two objects, and this code needs both the refresh and the `get*Panel().getTree()` calls on the same object. A single frame reference fits that better.

Other code has to follow. `mainFrame` must actually expose `refreshSutTree`, `refreshRequirementTree`, `refreshSpecificationTree`, `refreshTestTree` and the four panel getters. Any remaining users of `mainWindow` probably need the same switch, and I still need to check that.

A test should copy a node of each of the four types. It should confirm that the tree refreshes and the node with the matching unique id ends up selected. It should also confirm that an unknown id selects nothing and throws nothing.